The casino9 CardsFragment no longer builds against the shared binding-fragment base class and event bus that the other card fragments now use. Its imports point at packages that do not match, and it uses an older base-class API and older CardsEvent field names. It should compile and keep its current behaviour of showing the cards and toggling the video-cards view.

Today the fragment imports BindingInflater from a `layouts` package, MessageBus and OnBusEvent from a `bus` package, its binding from `databinding`, and a `ViewUtils` helper. It overrides a `getBindingInflater()` function and calls `getTheme()`. In `loadCards` it reads `cards.items` and calls `ViewUtils.setVisible`. The sibling card fragments are moving to `com.apps.project.ui.base.BaseBindingFragment`, greenrobot's EventBus/Subscribe, and `app.binding` bindings. They also use a `bindingInflater` property, a `theme` property and `cards.cards`. This file has to follow, or it will not resolve.

I'm keeping the local names `MessageBus` and `OnBusEvent` by aliasing the greenrobot imports. That way the annotation and any bus calls further down, such as the one in `onDestroy`, probably need no edits, though I should check that they now match the EventBus API. The override becomes a typed `BindingInflater<LayoutDt20CardsBinding>` property that still returns `Dt20CardsInflater`. For visibility I'm using `g_2.v0`, the helper the dtl20 and casino3 fragments already call; its name is unclear, but its use there matches. A check should confirm that the video-cards view is hidden only when the first card is "1".